The VIP home-tab audit test does not cover the teacher recordings beyond their list entries. A VIP should be able to tap a recording such as "英文儿歌 20 首" on the home tab and land on its album page. Playing the first lesson there should mark that chapter as watched. The expected list contents also have to match the recordings the stub server now returns. This guards the recording-to-album path that VIPs actually use.

Today aVipOpensAQualityCourseFromTheHomeTabAndPlaysAnAlbum waits for "外教录播课 专辑1" on the home tab and checks "(共7节)" and "39.9" for the recordings' lesson counts and prices. It then moves straight on to the quality course and its VIP gate. The recordings data behind the home tab is probably changing elsewhere to a different shape. The test therefore has to wait for "分级阅读入门" and expect "(共4节)" and "20.0". The recording I tap is "英文儿歌 20 首". Which fixture entries carry those lesson and price strings still needs a look. The new journey goes between the list checks and the quality course. I tap the recording and use ShellJobsTest.followTo to reach AlbumDetailActivity. Then I tap "第1课" and wait until the view with id "chapterState" becomes VISIBLE.

I wait on that view's visibility rather than on text because the watched marker is probably an icon, and visibility is the signal the album page flips. The waitUntil absorbs any delay in the update. After the album step, the test taps "品质课程 第1课" on the main activity again. That activity is still in the back stack, which should be fine. If it is not, I would need to navigate back first. I also update the Javadoc so it describes the album and watched step. The test should pin down three things: the new list texts, the navigation into AlbumDetailActivity, and the chapter state turning visible after one lesson is played.